The feed image presenter's loading chain calls single-letter methods (`.a`, `.b`, `.h`) and an unclear `Schedulers.b()`. None of these read as the RxJava operators they stand for, and they probably do not match the RxJava API the project now builds against. I want the chain written with RxJava's own named operators and schedulers, so it compiles and can be read. The threading must stay exactly as it is, because the steps depend on which thread they run on.

Today `fetchFeedImage(managedId, !autoPlay, ctxId)` feeds a chain of unclear calls. Reading them by argument type, I infer the following. `.b(Schedulers.b())` subscribes on what is probably the io scheduler. `.a(AndroidSchedulers.mainThread())` moves to the main thread. `.h(...)` maps the image, checking it against the presenter's existing `feedImage`, to a `Pair` with its schema payload. A second `.a(Schedulers.b())` hops back to background, where another `.h` turns the image into JSON with `feedService.toJsonString`. A final `.a(mainThread())` returns to main, and `.a(new SingleResultCallback...)` subscribes. So `.a` covers both observeOn and subscribe, which means I have to rename each call by what it receives, not blindly. The matching names are `subscribeOn`, `observeOn`, `map`, `subscribe` and `Schedulers.io()`.

I keep every thread hop where it is. The first map reads the presenter's own field, so it stays on main. JSON conversion stays off main. `onSuccess`, which calls `feedService.parseFeedImage` and probably writes to the cache realm, stays on main. I still need to check two things: that `SingleResultCallback` is accepted by `Single.subscribe`, and that `fetchFeedImage` returns a `Single<FeedImage>`. A presenter test should pin down that loading an image ends with the view being told about it, for example `showFollowState` receiving the parsed image.